The game capture sort bottom sheet does not start from the sort the list currently uses. The period and channel toggles open without reflecting it, so the sheet can show a stale state and later picks may build on the wrong values. The sheet should open showing the current sort and use it as the base for further changes.

The SortBottomSheetDialog already has a sortState field and a binding with listeners, but nothing loads the list's current GameSyleVioSortType into it or into the views. So when the sheet opens, the selected period and channel-unique toggle show whatever the binding defaulted to, and any toggle or period pick is applied on top of a state that may not match the list. I want a single entry point, render(sortType), that the caller invokes with the current sort. It sets sortState first, then pushes sortType.period and sortType.isChannelUnique into the layout through the setSelectedPeriod and setSelectedChannel binding helpers.

I keep this separate from the listener setup so it can be called again whenever the sort changes, not only at construction. The caller still has to be checked so it calls render with the use case's selected sort before showing the sheet. The use case's initial sort is now GameSyleVioSortType.DEFAULT, so a fresh sheet should show that. A test should confirm that after render the period and channel views match the given sort, and that a later pick copies from that sort, not from an old one.